The session pager code calls the support library through unclear one-letter names such as `bq`, `a`, `b` and `h`. They do not match the public ViewPager and FragmentPagerAdapter API, so the code is hard to read. It also probably breaks against a real support library. The page listener, pager and adapter should use the standard names.

SessionPageListener implements `android.support.v4.view.bq` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From their bodies and signatures these are plainly page-selected, page-scrolled and scroll-state-changed. In `a(int)`, any position above 0 fetches page 0 from `activity.pagerAdapter.a(0)` and ends its action mode. If `currentSessionId` is -1, the pager also snaps back to item 0. I want to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter call becomes getItem(0), and the selection logic stays as it is.

This renaming only works if the other classes change with it. SessionPagerAdapter needs to extend FragmentPagerAdapter and expose getItem, getItemPosition and getCount. SessionPager has to override onPageScrolled, and SessionActivity should call getItem where it now calls getPage. Other callers of these one-letter methods probably exist and still need a look. A test should check that selecting page 1 or 2 finishes the list fragment's action mode, and that with no current session the pager returns to page 0.